After editing the profile and coming back, the profile info page still shows the old values. Only a success snackbar appears. The page should show the saved changes right away, so users can see their edit took effect without leaving and reopening the screen.

In onActivityResult, when requestCode is 100 (the edit flow started from onEditClicked) and resultCode is -1 (RESULT_OK), the fragment shows the "profile_success_update" snackbar and returns. It does nothing else, so the bindings keep the person data that was loaded before the edit. The fix is to read the person again through viewModel.loadPerson with currentPerson.getPersonId(), observe the result with the fragment as lifecycle owner, and pass it to the existing onPersonLoaded handler. That reuses the same path the initial load probably uses. I would rather not pass the edited object back through the result Intent. That adds coupling, and the backend is the source of truth.

One caveat: calling observe each time adds a new observer. If loadPerson returns a fresh LiveData per call, that is fine, but it needs a look. The snackbar should still appear. A test should check that a successful edit result triggers one reload and that the views show the updated fields.